The cart's subtotal loop is harder to read than it should be. A local iterator shares its name with the `orders` field it walks over, and each menu item fetched from a category's list carries a needless cast. The loop should read cleanly, and the cart total must not change.

In the subtotal code in CartMenu, the iterator over `this.orders.entrySet()` is itself called `orders`, so inside the loop the bare name means the iterator while the field needs `this.`. That invites mistakes when someone edits the loop later. I'll rename the local to `it`, a plain iterator name, rather than renaming the field, which other methods probably use. Separately, the element taken from `getRestaurantMenuArrayList()` is cast to RestaurantMenu. If that getter already returns a typed list, the cast does nothing and only adds noise. I still need to confirm its return type before I drop the cast.

Nothing about the totals should change. Id matching still ignores case, and a menu listed in several categories is still counted once per listing, as the existing comment says. A test should build a cart with known quantities and assert that the subtotal is unchanged, including the case of one menu that appears in two categories. The same tidy-up is happening in AdapterMenu, where the redundant `_action` copy goes away.